When several ContainerExplorer instances open or close the same archive container at the same time, the shared file system's usage count can race. A close can shut the file system while another explorer is still obtaining or using it, or a new one may be created twice. Concurrent opening and closing of the same container should be consistent and never break a live explorer.

Today the constructor looks up or creates the file system for a container, then increments the AtomicInteger in CONTAINER_USAGE_MAP. Close reads that counter, and only the explorer that brings it to zero closes the shared file system. Each step is atomic by itself, but the sequence is not. One thread can decrement to zero and start closing while another has just obtained the same file system through getFileSystem but has not yet incremented. That explorer then holds a closed file system. Two openers can also both fail getFileSystem and race to create it.

I will take a lock on CONTAINER_USAGE_MAP around the get-or-create-and-count block in the constructor. In close, the lookup, decrement and close go under the same lock, so the two sides are serialised per map. A ConcurrentHashMap alone would not help, because the file system state and the counter must change together. The resolver exception path stays outside the lock. A test should run many threads that open and close explorers on one archive and check that no explorer ever sees a closed file system.